User-info and session state is read and written through CommonInfo in some places and through AppConfig in others, so callers import two classes for one concern. Verification, login, settings, watermark and module-cache code should all use AppConfig, giving a single place that owns this state.

In VerifiableModelImpl, the verification answer's plain fields are merged into the cached user that comes from CommonInfo.getInstance().getUserInfo(), and the result is written back with setUserInfo(user.toString()). The same kind of CommonInfo access sits in the login presenter, the device check activity, the security settings screen, the contact info presenter, the module card manager and the watermark helper, and several of those already import AppConfig for getConfigValue. I point every one of these at AppConfig.getInstance() and keep the methods the same: getUserInfo, setUserInfo, getUserId, isPluginEnabled and setLogin. I don't add a wrapper or keep CommonInfo as a parallel route, because that would leave the split in place.

Behaviour should not change. The merge still keeps the keys it doesn't touch, and params still becomes the map of plain fields. I still need to confirm that AppConfig exposes each of these methods with the same semantics and writes to the same store. That matters most for getUserInfo, because ContactInfoPresenter uses its result without a null check. A test should write user info through the login path and then read it back in the verification merge and the watermark key, and it should get identical values.